The merchant and agent screens call the same few helpers in several incompatible ways. One screen builds validation rules with `notEmpty()` and `add(...)`, another uses `create()` and `bind(...)`, and the agent screen uses single-letter names. The toast helper is imported from two different packages and called as both `make` and `show`. The status-bar and router calls use unclear names such as `h_2.a` and `ARouter.b()`. These screens should agree on one validation library, one toast helper and the normal QMUI and ARouter entry points. Prompts, routes and behaviour must stay exactly as they are.

Right now this add-merchant activity builds its `FormValidator` from the `lib.form.validator.core` package. There are three required-field rules, made with `RuleFactory.notEmpty()` and attached with `formValidator.add(...)`: the merchant name field, the trade text view and the location text view. The error listener receives a `FormInput` and shows the message through `ToastUtils.make` from `com.brisaria.sharecable.core.toast`. The status bar is set up through `StatusBarHelper` and then a call to `h_2.a(this)` from `com.qmuiteam.qmui.layout`, whose purpose is unclear from its name. Navigation goes through `ARouter.b().build(...)`.

None of this is broken on its own. The problem is that the sibling screens disagree with it. The edit-merchant and edit-rate screens use `RuleFactory.create()`, `bind`, a `FormError` listener argument and `ToastUtils.show` from `util.toast`. The add-agent screen uses `c.b.b.a` types with one-letter methods. Anyone touching validation has to learn three dialects, and a shared change to the validator or the toast helper can't be made in one place.

I'm standardising every one of these activities on the same vocabulary. That means `com.forms.validation.core`, with `RuleFactory.requiredRule()` for the required rules, `bind` for attaching rules, and `FormField` as the listener's first argument. It also means `ToastUtils.makeText` from `com.brisaria.sharecable.support.toast`, `QMUIStatusBarHelper.translucent(this)` in place of `h_2.a(this)`, and `ARouter.getInstance()` in place of `ARouter.b()`.

I could have picked one of the existing dialects, for example keeping `notEmpty()`/`add` here and converting the others to match. But the names that already exist here (`notEmpty`/`add`, `create`/`bind`, the one-letter methods) disagree with each other, and none is consistently used. So I'm moving every screen to the same target names rather than keeping any one screen's form. The toast change follows the same logic: two packages exposing the same helper under different method names is the duplication I want gone.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The three rules keep their messages: 请输入商户名称, 请选择行业, 请选择商户地址. Two rules validate TextViews that the user fills by picking from another screen, not by typing. So I need to confirm that `bind` and the new required rule accept a plain `TextView`, as `add` did. Several paths must keep working exactly as now:
- The map pick still uses request code 2000, because `onActivityResult` matches on it.
- The compression-failure branch still toasts 图片压缩错误 and returns before `presenter.upload()`, still skipping `super.onActivityResult`.
- The logo check after the form rules still rejects a null or empty `mchLogoPath`.
- `loadUrl` still sets `mchLogoPath` and shows a success toast with the `true` flag.

The `false`/`true` third argument to `makeText` should mean the same as it did for `make`. That still needs a look in the toast helper.

The other activities are being converted alongside this one, so the old packages and aliases can probably be dropped once nothing imports them. I'll search the project for `lib.form.validator`, `core.toast`, `util.toast`, `h_2` and `ARouter.b()` before deleting anything.

For tests, an instrumentation test on this screen should cover three things. An empty name, trade or location surfaces the matching message through the listener. Submitting without an uploaded logo shows 请上传商户门店照 and doesn't navigate. A complete form navigates to `/sharecable/setmchrate` with the merchant object attached.